In DaysAndHoursDialog, the boolean that records whether the start or the end time is being picked is called timeDialogFlag. The name says nothing about what true or false means, so every branch that reads it needs the field's Javadoc to be understood. This makes the start/end time flow harder to follow and easy to invert by mistake. The field should have a name that states its meaning directly, and the dialog's behaviour must not change at all.

The activity keeps one boolean that starts false. While it is false, the time dialog's title is set to the start-time string and the picked time goes into startTime[0]. While it is true, the title is set to the end-time string and the time goes into endTime[0], and that confirm builds a DaysAndHoursModel and appends it to listOfDaysAndHours under pickedDay. After every confirm the flag is flipped. When the dialog is dismissed with confirmCount below 2, the flag is reset to false, confirmCount goes back to 0, and the day is taken out of selectedDays. The Javadoc already says false means picking the start and true means picking the end. The name timeDialogFlag carries none of that, so a reader has to keep scrolling back to the comment.

Renaming the field to pickingEndTime makes the name match the true case. Conditions like "if (!pickingEndTime)" then read correctly on their own. I am keeping it a boolean rather than switching to an enum of start and end. With only two states toggled in place, an enum would add code without adding clarity. The change is a pure rename with no new logic. Every use of the field has to be updated so the class still compiles: the declaration, the title check, the dismiss reset, the time-assignment branch, the save branch and the toggle. The field is private, so nothing outside the class should reference it, but I will still search the project to be sure.

Because behaviour must not change, a test should pin down two things. First, a full run of two confirms still saves one entry for the picked day with the chosen start and end times. Second, a dismissal before the second confirm still removes the day and leaves the next dialog asking for the start time.